Across the generated Excel wrapper classes, the null-result guard compares a variant's type against a bare 0 before deciding to return null. Readers have to know that 0 means an empty variant. One comment even has to explain it as "type-0 (empty)". The request is that every one of these checks say plainly that it is testing for an empty variant, using the SWT OLE vocabulary the rest of the code already relies on. Behaviour must stay exactly the same; only the intent should be obvious at a glance.

In AllowEditRangesImpl, four methods share the same shape. One uses getProperty with id 170, two use invoke with id 181 (one of them passing a password variant), and one uses getProperty with id 0. Each then returns null if the Variant is null or if v.getType () == 0, and otherwise casts the result of STCAutomationObjectFactory.createFromVariant to AllowEditRangeImpl. The literal 0 is the VARTYPE for VT_EMPTY, and SWT exposes it as OLE.VT_EMPTY. Nothing is broken here. The problem is that a magic number hides what the guard is for, and the same pattern repeats in many sibling classes such as AddInImpl, AddInsImpl, AllowEditRangeImpl and AdjustmentsImpl.

My approach is a purely textual substitution. I replace the 0 with OLE.VT_EMPTY and add an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Because the constant has the same value, every comparison behaves identically. The null check stays first, the casts stay as they are, and VT_NULL and other types still fall through to createFromVariant just as before. I could introduce a shared helper such as an isEmpty method on AutomationObjectImpl. That would touch the class hierarchy and change the generated pattern itself, though. Keeping the inline condition keeps each class self-contained and makes the edit easy to review across many files.

The same replacement has to happen in every other wrapper class that uses this guard, each with its own import. The import has to be added in each file even when, as here, OLE sits alongside internal COM imports. The AddInImpl comment about "type-0 (empty)" probably reads fine afterwards but deserves a glance. No new behaviour needs a test. At most, a compile check plus an existing test confirming that an empty variant still yields null and a populated one still yields a wrapper would show nothing shifted.